In the phone EEG monitoring screen, the field that holds the session length limit from the server is named as if it counted seconds, but the value is in minutes. The tick handler has to multiply it by 60, and the comments have to explain why, so a reader can easily misread it and introduce an off-by-60 bug. The screen also passes a hard-coded number to the equipment change manager through a needless string parse. I want these clarified so the code reads truthfully, with no change to how monitoring behaves.

Right now the activity stores the server's "max_test_duration" parameter in `mMaxSecDuration`. The value is parsed with `Integer.parseInt` from the first matching entry. It is shown in the tips string and checked once a second in the handler: when it is positive and `mMaxSecDuration * 60 == mSecondTime`, the ticking stops. The comments already say the server value counts minutes, for example a limit of 30 stops at 1800 seconds. So the name contradicts both the data and the arithmetic. Anyone who trusts the name would drop the `* 60`, or compare it against seconds somewhere else.

The fix is a rename to `mMaxDurationMinutes`, carried through the field declaration, the positive check, the equality check, the assignment, the `String.valueOf` used for the tips text, and the onCreate comment that mentions the field. I considered the other option the code suggests: converting to seconds once at parse time and keeping the seconds name. That would spread the change into the display, because the tips string shows the raw minutes value, and it would also change the comparison. Renaming keeps every computation identical, which is the point of this cleanup.

While I'm here, `Integer.parseInt("100000")` in `initChangeChart` is just the literal 100000 parsed at runtime. I'll pass the int directly. The value and behaviour are the same, and there is one less pointless parse to wonder about. The same kind of naming cleanup is happening in other places too, such as `createForceInfo` becoming `createFocusInfo` and `comment_id` becoming `course_id` in the collection manager. This file only needs its own consistent renames.

Edge cases stay as they are, and I'm deliberately not touching them here. A value of 0 still means no limit, which also covers the time before the server reply arrives. The check is still exact equality against `mSecondTime`. The next tick is still posted before the check, so `removeMessages(1)` cancels it. A non-numeric server value still makes `parseInt` throw. The field is private, so probably no other code refers to it, but a quick search for `mMaxSecDuration` across the project is worth doing before I finish.

A test, if one exists for this screen, should pin down three things. A limit of N minutes stops ticking exactly at N*60 seconds. A limit of 0, or no reply, never auto-stops. The tips text shows the raw minute value. None of these results should differ before and after the rename.